On the teacher's notice screen, a pupil the teacher unchecks can still receive the notice if the class lists were folded or unfolded first. For example, a teacher ticks a whole class, folds another class, unfolds the ticked one and unticks its only pupil. Sending should then be refused with "请先选择学生！", and no notice should go out. Notices must reach only the pupils who are actually ticked.

The notice screen lists classes as foldable rows in `recyclerview_content`, with their pupils beneath. A class can be ticked as a whole through its `check_lay`, and each pupil has a `checkbox`. The bug appears after this order of steps: tick class (2) whole, fold class (1), unfold class (2), then untick 王小红, who is class (2)'s only pupil. After that, send still seems to treat the pupil or the class as selected. My guess is that folding and unfolding rebuilds the rows from a class-level "checked" flag, or from a separate selection list, and the pupil's later untick does not clear it. The fix probably belongs where selection state is kept across fold and unfold, so that there is one source of truth that both the row checkboxes and send read from. Patching the send path alone would leave the visible checkbox and the real selection able to disagree. I still need to look at how the adapter and the activity hold that state.

The test in `TeacherDeskTest` needs to follow this exact order, because the bug depends on the folding. It should check three things: 王小红's checkbox reads unchecked, sending shows the "请先选择学生！" toast, and the server's `notices` array keeps the size it had before sending.